The JSON parsers in JsonParseUtil have no unit tests. parseAdInfo, parseAdSwitchInfo and parseInstallDada decide whether an ad is shown, which server root the app talks to, whether the ad and app-list switches are on, and whether an install report counts as accepted. A regression in any of them fails quietly: an ad vanishes or a switch flips with nothing obvious going wrong. I want tests that confirm each parser reads a success reply (STAT 2001, or an empty error) correctly and rejects failure replies, including the side effects the switch parser applies.

The existing AdUtilTest runs under Robolectric with the application from RuntimeEnvironment, and it covers download behaviour, not parsing. The server wraps its payloads in an envelope. STAT says whether the call worked, and the useful content (AD, CONFIG) sits inside as a JSON-encoded string, not a nested object. So the tests need to build the inner object, quote it into a string, and embed it. I'll write a small helper around org.json.JSONObject.quote so the fixtures are readable and the escaping comes out right.

For parseAdInfo, a 2001 envelope holding a full ad (id, title, imgurl, imgsize, callback, download_url, type, operate) should give a non-null entity, and 4001 should give null. For parseAdSwitchInfo I want more than the boolean result, because the side effects are the point. A config with status 1, a ser_root and ad_switch 0 should return true. It should set RequestConfig.SERVER_BASE to that root and leave "switch_state" true and "switch_applist_state" false in SharePerenceUtil. The mapping from status and ad_switch to those two preference keys is probably what the parser does, and I need to confirm it against the parser before relying on it. A bare {"STAT":4001} should return false without throwing.

parseInstallDada (the name is unclear, but callers use it as is) should treat an empty error string as success. When error carries a nested encoded object with a code such as 403, it should report failure. That needs double escaping in the Java literal.

One caveat: SERVER_BASE is a static, so the assertion changes global state that other tests in the same JVM may read. Robolectric resets SharedPreferences between tests, but it probably does not reset statics, so I should check nothing depends on the default root. I also need assertFalse and the RequestConfig import. A separate adapter test will use parseAppListInfo with the same envelope style, so the fixtures should stay consistent between the two.